The emoji keyboard view stops working once it is detached from the window and attached again. After reattachment, theme changes no longer reach it, emoji updates from the session stop arriving, and page-change handling no longer runs. Separately, when the user swipes back to an earlier page, the view picks the "last emoji" from the header list rather than from the page itself and looks up an inner list that probably does not match the page layout, so the scroll lands in the wrong place. The view should recover fully on every reattach and scroll to the true end of the earlier page.

At present, onAttachedToWindow moves the view's LifecycleRegistry to RESUMED, and onDetachedFromWindow moves it to DESTROYED, calls job.cancelChildren() and unregisters pageChangeCallback. The session collectors (the state flow feeding updateCategoryEmojis and the page flow feeding setEmojis) and the page-change registration all happen once, during initial setup. So the first detach ends every one of them, and nothing starts them again on the next attach. The theme collection goes through collectIn bound to this view as LifecycleOwner. A DESTROYED lifecycle is terminal, so that collection probably cannot come back, and moving back up to RESUMED afterwards is probably not allowed either.

The fix starts with the lifecycle. On detach I move it to CREATED rather than DESTROYED, so lifecycle-bound work pauses but can resume when the next attach sets RESUMED. For this to help, the theme collector has to be one that restarts on each return to started. I plan to switch the alias to app.util.observe, which I expect does that. That still needs a look to confirm its semantics match what the comment will claim.

Next, I pull the two session collectors out of the setup block into a launchCollectors function. Setup calls it, and onAttachedToWindow calls it again only when job has no active children. The guard matters because the view is usually set up and then attached straight away. Without the check, the first attach would start a second pair of collectors next to the ones setup just launched. After a detach, cancelChildren leaves no active children, so the next attach starts a fresh pair. This assumes scope is built on job, which I should check, because otherwise the guard tests the wrong thing. I prefer this to tearing down and rebuilding job, because the detach path already relies on job itself staying active.

For the page callback, setup currently registers pageChangeCallback twice, once inside the ViewPager configuration and once more through vpEmojis. That probably makes each page event fire twice, so I drop the second registration. In onAttachedToWindow I unregister and then register the callback. Unregistering first keeps the attach idempotent, whether this is the first attach (setup already registered it) or a later one (detach removed it).

In the page-start handler, position comes from the pager, but the code indexes emojiHeaderAdapter.items and takes that group's size. Headers and pages need not line up, and a page may hold several groups. So I index pageAdapter.items instead and count the page's emojis by summing the item counts of its groups. The minus-one and clamp-to-zero handling for an empty page stays the same. I also point the lookup at the emojiList recycler inside the page item, which I believe is the list that page view holds. That id is worth checking against the page layout.

Tests should cover a full detach/reattach cycle. Afterwards, a theme change should still reach applyTheme, and new session emissions should still reach setEmojis and updateCategoryEmojis, each exactly once and not twice. A page-change event should trigger the handler once per event. Repeated attaches without a detach should not stack collectors. Swiping back onto a page made of several groups should scroll to the index one less than the total emoji count, and an empty page should scroll to 0.